The web-view screens no longer line up with the shared web-view fragment base class. The responder screen still overrides a setup hook under a name the other screens do not use, and it calls the page bridge and JSON builder by their older names. The other web-view screens need the same alignment. I want every web-view screen, responder included, to set itself up and talk to its page through the base class's current hooks and helpers, so they build and so responder setup keeps running when the view is ready.

Today ResponderFragment pushes data to the page through invokeJsMethod in five places. Those calls pass the refresh reason, switch to the Chats tab on a flash update for the same incident, send the SOS countdown tick and send the video streaming state. Each payload is read from JsonObjectBuilder through a json property. Its setup code (reading IncidentIdExtra from the arguments and the touch handling under ClickableViewAccessibility) lives in an override named onCreateWebView. Other screens hook in through onFragmentViewCreated instead. The base class is moving to one view-ready hook, onFragmentViewReady, and one bridge method, invokeJSMethod. JsonObjectBuilder is read through getJson(), which the other screens already call. So the old names in this file stop matching.

The key risk is the setup hook. If ResponderFragment kept an override under a name the base class no longer calls, incidentId would stay unset, or the build would fail. Renaming it to onFragmentViewReady keeps the body exactly as it is. I rename rather than wrap or forward from the old hook, because one hook for all subclasses is the point of the change. MapPlaceholderFragment calls super in the renamed hook. I still need to check whether ResponderFragment relies on base setup through super, since its body goes on past what I am changing. The bridge calls keep the same method names and payload keys ("reason", "tabId", "videoStreamingState"), so the page side needs no change.

The same renames apply in JournalFragment, JournalMapFragment, MapPlaceholderFragment and ContactsFragment. ContactsFragment also moves to property access for serverAuthority and the user's first and last name. Any other WebViewFragment subclass needs a search for the old names. A test should check two things. Opening the responder screen with an IncidentIdExtra argument sets incidentId through the new hook. A refresh still calls RefreshIncident with the reason name, or "---" when the reason is null.